The after-sale review test does not choose a photo the way a person would. It opens the photo choice, only checks that the album option is listed, backs out, and then feeds a picture straight into the review screen's result callback through reflection, using a hard-coded request code. The test should instead tap the album option, answer the permission prompt, and have the album hand the picture back, like the other picture tests, so the real picker path is covered.

Today the review step types the contents and taps `addPhotoLy`. It asserts that `phone.show()` lists `selectPhoto "从相册选择"` and then calls `phone.back()`, so the album is never opened. After that it writes a PNG into the top activity's cache dir and calls `Activity.onActivityResult` through `ReflectionHelpers` with request code 0x5102, `RESULT_OK` and an intent carrying the file URI. That skips the permission request and never checks that a pick was launched. It also ties the test to an internal request code. The other picture tests are moving to one pattern: tap `selectPhoto` or `take_picture`, answer the prompt with `phone.allow()`, and return the file with `phone.pick(picture)`. I'll follow that here instead of keeping the reflection call or switching to the older `phone.answer(intent)`. `phone.pick` should own the request-code and intent details.

Ordering matters. `allow()` has to come after the tap, because that is when the app asks for permission. There is only one pick in this flow, so there is no second-time case like the one in the register test. The picture is still written under `phone.top().getCacheDir()`. Presumably the top is still `ReviewActivity` after the PICK intent goes out, but that is worth a quick check. I'll keep `phone.run(500)` before asserting that `licenceImg` is shown and tapping 提交. `Activity`, `Intent`, `Uri` and `ReflectionHelpers` are no longer needed as imports.